TripTracker no longer compiles against the rest of the project. It still uses the old string-joining helper from app.support. It also builds the activity-recognition call with a task class that no longer has that role. We need TripTracker to build again, with the discarded-trip status message and the activity-recognition registration working as before.

TripTracker handles a DiscardedTrip result in three steps. First it deletes the current trip from TripStore and resets savedPointCount. Then it builds statusMessage by joining "Verworfen: " with the trip's reason through TextJoin.join, and writes that message to the log. The helper it imports from app.support has probably moved to app.strings under the name StringJoin, and other files are being renamed at the same time. The fix is to import StringJoin and call StringJoin.join with the same arguments. Both the message text and the log line should come out identical. I am not writing the concatenation inline, because keeping the shared helper matches how the rest of the code joins text.

Further down, the activity-recognition request builds its call with new m2.e_2(9, request, activityPendingIntent, false). That task now has to be m2.l_2, with the same four arguments. m2.l_2 was used for the repository in CalendarViewModel, which is being moved off that class. I still need to check that m2.l_2 has a constructor matching those argument types, and that 2405 remains the right call code for it. A test should pin down the exact discarded-trip status text, and should check that activity-recognition registration still gets enqueued through the recognition client.